Several public members of MainGame have names that say something other than what they do. That misleads anyone reading the game code or writing tests against it. The method that loads actor templates is called findBreak. The method that starts play is called showTitleMenu. shipNames returns planet labels. worldIndex holds the chosen ship. needsRepaint only marks the HUD text as stale. groupKinds and groupLanes hold each formation's drop and bonus factor. Each name should describe its purpose, across every class and test that uses it. Gameplay, file formats and test expectations must stay exactly as they are.

MainGame reads a template file into a public array and hands that array to everyone else. It does this through findBreak, which fills levelActors; the doc comment already calls them templates. The constructor loads shared.map once and copies the result into savedActors, and effects, items and the beam are cloned from it by index. There is also a misfit in names elsewhere. showTitleMenu does not show a menu. It clears actors, loads the enemy templates for level / 3, loads the map and spawns, places and registers the player, and starts the intro on level 0. LevelScreen calls it right after the ship is picked. shipNames builds nine labels from the planet text entries, and its own comment talks about planets and systems. worldIndex receives the selected ship and is later written into the score table's ships column.

Two of the names hide what the data is. needsRepaint is checked in paint, but paint draws the background and actors regardless. The flag only decides whether the hud string is rebuilt from player.energy, and Player2 sets it when energy or lives change, so it is really a "HUD changed" flag. groupKinds and groupLanes are filled from the header records of the spawn data, the ones whose first byte is -1. The field comment already says they are the drop given when all members are shot and the bonus factor. GameObject passes the first to spawnEffect and uses the second as a multiplier for the group bonus.

I am choosing a plain rename over adding comments to the old names. The comments are already there and the names still mislead at every call site: game.findBreak in LevelScreen, world.savedActors in GameObject. The new names are loadTemplates, templates, sharedTemplates, startLevel, planetNames, ship, hudChanged, groupDrops and groupBonus. Every signature, including the unused index parameter that callers pass as -1, stays as it is, and so does every body. The read order documented for the template format does not change. The spawn header loop still stops at the first record that is not -1, and the sharedTemplates indices 2, 7 and 8 for the spark and shot sprites stay the same.

One thing needs care. GameObject has its own templates field, initialised from world.levelActors, and that initialiser now reads world.templates. The two fields share a name but live in different classes. The explosion and popup code that assigns world.sharedTemplates to that field keeps its meaning. Handset already has a static startLevel that ends up calling game.startLevel. The overload is on different classes, so there is no clash, but I should check that nothing resolves the wrong one.

Because these are public fields and methods, every user has to move in the same step. That means LevelScreen, GameObject, Player2, BossSprite, Handset, GameRulesTest and PlayTest, plus any further classes that touch them, which still need a look. I should also search for the old names as plain text, in case anything refers to them by string. The local variable lanes in GameObject and the nearby comment about lanes are probably worth a second look so they match groupBonus, but they do not affect behaviour.

The tests should pin down that nothing but the names changed. GameRulesTest should still read a drop of 0 for group 0, a drop of 1 and a bonus of 2 for group 1, and member counts of 5 and 4. The template-linking test should still find the carrier at index 7 with five scripts, and PlayTest should still see ship equal to 1 after the selection. Passing the whole suite with the same values shows the rename is purely cosmetic.